The Airship supplier classes build Caltano UI serializers directly from library companions, using calls like SemanticIcon.Companion.serializer() and BuiltinSerializersKt.getNullable. This ties unrelated push and inbox code to component-core internals. Each serializer should come from the view-state type that owns the field, so those imports disappear.

Today RichPushRecreateSupplier mixes two kinds of branches. Cases 0 and 1 build Airship action entries. Case 2 returns BorderWidthStyle.Companion.serializer(). Case 3 wraps SemanticIcon's serializer in BuiltinSerializersKt.getNullable. The class therefore imports SemanticIcon, BorderWidthStyle and the builtins helper just to answer a serializer request. The same pattern repeats across the sibling suppliers, such as ToastSupplier, EditSubscriptionSupplier and MessagesFlowSupplier. Each one rebuilds a serializer from the raw type instead of asking the state that declares the field.

My plan is to delegate. Case 2 goes to SwiftlyBackgroundViewState.borderWidthStyleSerializer() and case 3 goes to SwiftlyTextInputViewState.Numeric.trailingIconSerializer(). Then I drop the three imports. I am not consolidating this into one shared helper: each variant's field lives on a different state, so the owner should decide. The Numeric accessor probably still has to return a nullable serializer, and I need to check that. The default branch, ValidationStatus.serializer12(), stays as it is. A test should invoke variants 2 and 3 and assert that the descriptors match the nullable icon and border-width serializers from before.